Once the user enters a new PIN in the first step, the screen should move to the second step. That means the title switches to the second-step subtitle and the screen is told to move on. Right now the one-time event it sends is the "clear PIN" event. The PIN registration screens probably no longer observe that event, so it is likely skipped with a "stream type not found" log and the flow stalls. The step should send the PIN registration event instead. It should also build the subtitle with the string-resource form the rest of the reworked PIN flow now expects.

The coroutine does two things today. First, if the view-state stream already has a value, it copies that `BasePinCreationViewState` with `titleText` set to `R.string.PinCreationSecondStepSubtitle`, wrapped as `StringResource.StringIdResource`, and posts it. If there is no current value, nothing is posted. Second, it searches `viewModel.eventFlows` for the first key whose class is assignable from `PinCreationEvent.ClearPin` or equals it. It casts that stream with `as? MutableLiveData<ActionMarker>` and posts `ClearPin` inside `coroutineScope`. If no key matches, or the cast fails, the elvis branch logs the registered types and that the event was skipped.

The PIN fragments and base classes are being moved to new base types and helpers. The step transition probably now keys on `PinCreationEvent.PinRegistrationEvent`, not `ClearPin`, which is why `ClearPin` likely goes unobserved. I want to keep the existing lookup shape, including the assignable-from check, the cast and the fallback logging, and just point every reference at the registration event. That covers the search predicate, the posted value, the "found" log, the "not found" log and the "emitting" log, so the diagnostics name the type actually being sent. I could add a separate emission alongside `ClearPin`, but that would leave two events racing for one transition. For the title, I switch to `StringResource.ResId`. Some fragments still call `StringIdResource`, so I will not assume that form is gone everywhere. I should still check how `titleText` consumers render a `ResId`.

A test should register a `MutableLiveData<ActionMarker>` under the registration event's class and check that exactly that event is posted. It should also check that the title becomes the second-step subtitle when a prior state exists, and stays unposted when none does. With no matching stream registered, the log should name `PinRegistrationEvent`.